When Google Play Services is missing or broken, or a silent sign-in fails, Unity gets no callback today. The game waits forever for a sign-in result, and the headless helper fragments stay attached after sign-out or an error. Every failure path should report the sign-in error to the Unity object that made the request. Each fragment should clean up only itself. The tests should pin down the callbacks Unity receives.

Right now the Play Services check in GoogleSignInFragment and XGameServiceFragment returns false on a non-SUCCESS code. On a resolvable error it shows the error dialog, and neither path sends anything to Unity. A failed signInSilently only logs and calls onDisconnected. A failed getCurrentPlayer shows a dialog but never calls back. Sign-out never removes its fragment. hideFragment looks up the shared Tag, so when several instances overlap it may remove a different one. The existing tests even assert that the UnityPlayer log stays empty in these cases. Those assertions encode the bug.

I want every terminal path to end the same way: send an error through sendErrorToUnity, then remove the fragment. hideFragment should remove `this` instead of doing a tag lookup, because each request adds its own instance under the same tag. The comments that describe the old leaks need to go. I'm not special-casing the resolution request code in onActivityResult. Once the check path reports the error and cleans up, there is nothing left to wait for there.

In this test class, the no-Play-Services test should assert that both UnityGoogleSignInErrorCallback and XPlayGameServiceInErrorCallback on "Sdk" receive the signin_other_error string, and that the two dialogs still show. The silent sign-in test, run on a fresh process with a null client, should expect the same error string instead of silence. The XGameServiceFragment test should expect players_exception on its error callback.